The adapters, popups and dialogs contain small redundant locals: a value stored in a variable only to be returned or tested on the next line, and a list aliased under a throwaway name. Static analysis flags these, and they add noise. The code should express the same logic more directly, with no change in behaviour.

In this adapter, onCreateViewHolder inflates item_specific_attr, wraps the view in a ViewHolder local, and returns that local. setSelected copies mDatas into a local named _data and uses it both to fetch the tapped item and to loop over the group when clearing selections. Neither local does anything. _data is just another reference to the same list, not a snapshot, so reading mDatas directly behaves identically. I will return the new ViewHolder straight away and use mDatas in both places. The toggle logic stays as it is: a checked item is cleared, otherwise every item in mDatas is cleared before the tapped one is selected.

The same cleanup applies to the other classes in this pass. GoodsSpecsPopAdapter and EvaluationListAdapter return their ViewHolder directly. PayPop, ServicePop and ParameterPop return the result of createPopupById directly. CodeDialog calls isEnable() inline in its click handler, and isEnable() still runs once per click, so its background refresh is kept. No new behaviour needs testing. Existing selection tests, or a quick manual check of toggling a spec value on and off, should give the same results as before.